The video wallpaper mishandles its media players. When the wallpaper becomes visible again without being hidden first, the player it was already holding is never released. When a second engine runs at the same time, such as the picker's preview, it takes over the player the first engine was using. Hiding the first engine then stops the preview's video and leaves its own players running. Each engine should own its own player, release its earlier one whenever it starts a new one, and never touch another engine's playback.

Today the service keeps one `player` field, and every engine it creates reads and writes that same field. The video start path in `VideoWallpaperServiceEngine` assigns `player = new MediaPlayer()` on each call. The comment there admits that the old player is not released. Hiding or destroying an engine ends whatever `player` currently points to, as the existing tests show: they expect `State.END` after `onVisibilityChanged(false)` and after `onDestroy`. A second visible call on one engine therefore leaks a player. With two engines alive, the shared field always points to whichever engine started last, so one engine's hide or destroy releases another engine's player.

The root cause is that the player's lifetime belongs to an engine but is stored on the service. I'll move the field into `VideoWallpaperServiceEngine`, so each engine only ever sees its own player. Inside the start path I'll release any existing player before creating the new one. Another option would be to keep the shared field and track which engine owns it. I'm not taking it, because it keeps a cross-engine coupling that has no reason to exist and still needs the per-engine leak fixed separately. The null check matters because the first start on an engine has nothing to release. While I'm in the catch block, I'll pass the exception to `Log.e` so that failures which leave the wallpaper blank can be diagnosed.

Moving the field breaks the tests, which read `service.player` directly. They need another way to see the players. Robolectric's `ShadowMediaPlayer.setCreateListener` can record every `MediaPlayer` in creation order into a per-test list. That lets the tests name the first, second and third player without reaching into the engine. Whether the listener is reset between tests by Robolectric still needs a look. The list is an instance field, so each test starts empty. I'll also pull the engine attachment into an `attach()` helper that returns the engine, so a test can attach a second engine the way the system attaches a preview.

The new test should pin down the exact scenario. The main engine goes visible twice, which creates players 0 and 1. A preview engine is attached and goes visible, which creates player 2. Then the main engine is hidden. Player 0 must be `END` because the second start released it. Player 1 must be `END` because the hide released it. Player 2 must still be looping. No preference is set in that test, so the preview probably plays the default video, which I expect to be `film28` or `film25`. I'll check the default in the start path before writing the assertion. I'll use `assertLoops` on that resource, not just check the state, because it shows the preview's playback truly survived.

The existing tests should keep passing with `players.get(0)`, since each creates only one player. Edge cases to keep in mind: hiding an engine that never started has nothing to release, which the existing hide path presumably already handles. A start that throws after the old player is released leaves the engine with a fresh but unprepared player, which the next hide or destroy will still release.